When a category id is passed to getTypeIndex, the strict selection screen should switch to the matching category tab. Today it posts nothing unless the id matches the first category, and even then it posts index 1, so the wrong tab, or no tab, gets selected.

Right now getTypeIndex starts a thread and checks only list.get(0). If that first category's id equals id, it sends an Event with code 519 and value 1. A match anywhere else in the list is ignored. The value 1 also looks off, because the first entry's position is 0. The javadoc describes this exact behaviour, so I'm rewriting it along with the code. Whatever listens for 519 probably treats the value as a tab position, and that still needs a check.

The fix loops over the whole list and posts the index i of the first matching category, then returns so only one event goes out. With an empty list or no match, nothing is posted. A null id never matches, because equals is called on the item's id and not on id. A null item id would throw, as a null first item id does today. Tests should cover a match at position 0 posting 0, a match further down posting that index, duplicate ids posting only the first, and no match or a null id posting nothing.